Two tests in CgEformTest build an rfa request the same way. One checks that a request with a photo is submitted and approved. The other checks that a request needs a chosen approver before it can be submitted. Each one spells out the same steps: open Create, wait for the categories, pick the first one, and type the subject and content. The second test also copies the "Save, then Submit" dialog sequence from the existing save helper, without the final wait for the page to close. Please remove this duplication so the tests stay short and future rfa tests can reuse the steps. No behaviour under test should change.

Right now requestMadeWithAPhotoIsSubmittedAndApproved and the approver-required test each do the same setup. They tap option_create on the list page's view and take the loaded next page as the create activity. They find the Spinner behind "rfa_create102m4_field_category" and wait until its adapter exists and has at least one item. Then they select position 0 and type into "rfa_create102m4_field_subject" and "rfa_create102m4_field_requestcontent". Only the two strings differ between the tests. The approver test also repeats, line for line, the body of saveAndSubmit: reset ShadowDialog, tap option_save, wait for a dialog that has eform_submit, and tap it. It stops there, because that test expects the page to stay open with the "Choose an approver." toast.

So the duplication has two causes. The rfa create-page setup has no shared helper. And saveAndSubmit bundles the submit tap together with the wait for isFinishing, so a test that expects submission to be rejected can't use it. I'll add a static helper that takes the list frame plus subject and content, performs the same steps, and returns the create activity. Both tests then reduce to a single call. The selection stays the first category, as before, and the helper's Javadoc says so, so nobody assumes a specific category.

For the submit part, I'll split saveAndSubmit. The dialog sequence moves into a smaller submit(create) helper, and saveAndSubmit becomes submit followed by waiting "saved" on create::isFinishing. Every existing saveAndSubmit caller keeps exactly the behaviour it has now. I considered other options. A boolean "expect finish" flag on saveAndSubmit would muddy its name. Leaving the approver test's block inline would keep the copy that already exists. Splitting the helper gives two names that each say one thing, and the negative test can follow submit with its own assertions.

The approver test must call the new submit only after the picker is dismissed. The order stays as before: ShadowDialog.reset, tap mannal_select, wait for the picker dialog with member_suggest_list, press back, wait until the picker is not showing, then submit. Submit resets ShadowDialog itself before tapping save. That matters, because otherwise the latest dialog could still be the dismissed picker. The wait checks for eform_submit, so the wrong dialog wouldn't match anyway, but the reset keeps it unambiguous. The photo test keeps attachPhoto, the remark_zone text and saveAndSubmit after the new helper call, unchanged.

The helpers need nothing new. CgFixture, AppDriver, widget and Spinner are all already used in this file. Both new helpers throw Exception, like their neighbours, so the waits and taps propagate the same way. The helper waits for the category adapter before returning, so callers get a filled form exactly as they did inline. Other rfa tests elsewhere in the file probably share this pattern and could move to the helper later. I'm keeping this change to the two tests, plus saveAndSubmit, which still has other callers.

No production code changes, so the tests themselves are the check. Both must keep passing with the same assertions. The photo request must still be submitted and approved. The approver test must still see "Choose an approver." exactly once after calls end, and create must not be finishing before it is closed. If saveAndSubmit's callers still pass, the split hasn't altered its wait.